On the ID card change screen, the verification-code countdown misbehaves. When the countdown event fires more than once, a new timer starts while the old one keeps ticking, so two timers update the same views. When the screen closes, the timer keeps running against views that are gone. Each countdown should replace the previous one, and no timer should outlive the screen.

Right now the countDownEvent observer builds a fresh CountDownTimerUtils, bound to binding.countDownView and binding.countDownTipView, each time it fires and starts it. The old instance is just overwritten in the field and never stopped. That is probably what causes the flicker and the wrong remaining times when a code is requested again. The activity also has no teardown for the timer, so a running countdown keeps holding the views and the activity after it is destroyed. I plan to cancel any existing timer in the observer before making the new one.

I also plan to add an onDestroy override that cancels the timer, nulls the field, and then calls super. I prefer this over a lifecycle-aware wrapper because the field already exists and cancel() is available, which keeps the fix small. A null check covers the case where no countdown ever started. Tests should check two things: after a second event only one timer drives the views, and after destroy no further ticks reach them.